An item's issue type is exposed as an IssueTypeInfo, while the code that reads it already works with IssueType. One example is the cell renderer that shows the type's name. The descriptor should carry, build and return its issue type as an IssueType, so callers get the type they expect without extra casts or conversions. This keeps the issue-type handling consistent with the surrounding refactor of fields and issue models.

Right now ItemDescriptor holds its issue type in a field declared as IssueTypeInfo. The constructor takes that type, and getIssueType returns it. The factory that builds a descriptor from an item casts whatever metadata.issueType yields to IssueTypeInfo. Consumers elsewhere treat the result as an IssueType. The old renderer, for instance, assigned getIssueType() to an IssueType and called getName() on it. So the declared type and its real use disagree. I could keep IssueTypeInfo and convert at each call site, but the stored value is meant to be an IssueType, and the conversions would just scatter. Changing the declaration in one place is cleaner.

I'll switch the field, the constructor parameter, the getter and the cast in the factory to IssueType, and leave everything else alone. The cast is the risky point. If metadata.issueType still yields IssueTypeInfo values anywhere, the factory will throw ClassCastException at runtime. I need to check what that field's binding actually stores, and confirm that IssueType has getName or whatever else callers use. Every other caller of the package-private constructor and of getIssueType must compile against the new type. A null issue type should still pass through as null, since the cast allows it. A test should build a descriptor from an item whose issueType value is an IssueType and check that getIssueType returns that same object. It should also cover a null value.